Several Robolectric activity tests (orders, favourites, addresses, demand release) each reach their screen the same way a user does. They build MainActivity, switch to the member tab, idle the looper, tap an entry and take the started Intent. That navigation is copied into every test, so the copies can drift apart. The tests should share one way to open a member-tab entry, and each should keep checking that the right activity starts.

Today each test's openFromMemberTab builds MainActivity with Robolectric. It casts the tabhost to TabHost and calls setCurrentTab(2), idles the main looper through ShadowLooper, and clicks an entry such as R.id.rl_order or R.id.rl_collect. It then reads the next started activity from the shadow. Only the entry id differs between tests, so any change to the member tab, like its index or how the idle is done, has to be repeated in each file. I move this into a static helper on Backend, the shared test resource the tests already import. It takes the entry id and returns the Intent.

A base test class would be the other option, but these classes don't share a superclass. A static helper also lets OrderActivityTest and CollectActivityTest keep calling Backend.loggedIn first, while the address and demand tests keep their own setup. The helper idles through shadowOf(Looper.getMainLooper()), and Backend already imports both. The order and favourites tests still assert the started component's class name where they did before. After the move, the TabHost, MainActivity and ShadowLooper imports become unused in this file and get dropped.